The typing screen reports its correction percentage against the note's character count rather than against keystrokes. This makes the figure wrong whenever the two differ. Corrections should be expressed per keystroke, matching how the pure typing metrics already count them, so both paths report the same thing.

Right now screenTypingMetrics computes correctionPct as corrections divided by noteLenDelegate.value, times 100 and rounded, and returns 0 when the note length is zero. The typingMetrics helper's test name says corrections are counted per keystroke. So the screen-facing wrapper uses a different denominator. Deleting text shrinks the note while keystrokes keep climbing, so the ratio can overstate the percentage badly. I'll switch both the zero guard and the divisor to keystrokesDelegate.value. The guard has to move too. Otherwise an empty keystroke count with a nonzero note length would divide by zero. I'm not reworking the wrapper to call typingMetrics directly, because this is a narrow fix.

For the test I'll extend the existing typing-metrics test with a case whose note length and keystroke count disagree. The case is ten keystrokes, eight corrections and a note length of two, passed as mutableStateOf values with an empty interval list. Per keystroke that gives 80. Dividing by note length would give 400, so the assertion separates the two formulas. The test file needs the mutableStateOf import.